Pull-down refresh on an article page does not reliably show the server's new data. The refresh picks which category to reload from whichever page was drawn last, not the page the user is looking at. After opening an article in one category, pulling down can reload some other category and leave stale content on screen. The refresh should always reload the category of the page on screen. Separately, categories that get updated on a relaunch, across two different roots, should still be there on the start after that.

When the refresh response asks for tab 5, DownloadManager adds `mJsonId` to `mUpdatedCategoryIdList`, but only when it is non-zero. `mJsonId` follows the page drawn most recently. In a pager, the most recently drawn page is probably not always the one on screen, since neighbouring pages or the home page can be drawn after it. So the category that gets refreshed may not be the visible one. The current `aPullDownOnThePageShowsTheServersNewData` only launches home, where tab 5 adds nothing, so the test never exercises this path.

I'll take the category from the page on screen instead, reading `mPagerFragment.mCategoriesJsonID` through the activity. I'll skip it when it is empty or "0", which keeps the home page's "none" behaviour. I'm not introducing a separate "current category" field, because the pager fragment already holds this value. The comment should say "page on screen". The cast of `mActivity.get()` to GarlalixCruzActivity assumes the reference is still alive. That is probably true during a refresh, but it still needs a look.

The test should click into article 1234/103 from the home web view and wait until the page is a new one with HTML. It should assert the old headline "Museum shows a century of posters" is present, then put new server data for category 103. After triggering `onRefreshStarted` and the refresh URL, it should wait for "Museum opens a new wing" and assert the old headline is gone and `mIsPullDownRefresh` is false. A second test should pin down the relaunch case: update articles under 102 and 111, relaunch, and wait until both show. Then it should stop, relaunch again, and assert both are still present. Whether that case needs code changes beyond DownloadManager still needs checking.